In the auto-scrolling pager, a cancelled touch that stays within the slop still fires the page click listener, so a parent that takes over the gesture can trigger a spurious click. Also, a first tiny move locks the gesture's direction too early, so parents may keep intercepting real horizontal swipes. Only genuine taps should click, and direction should reflect real movement.

Right now the UP and CANCEL cases share one path in the touch handling. Any end of a gesture where both axes moved less than touchSlop from downX/downY calls pageClickListener.onPageClick(getCurPosition()), and the comment even admits that a cancelled gesture counts as a click. That is wrong: CANCEL means someone else took the gesture. I'll keep the shared path but require event.getAction() to be ACTION_UP before treating it as a tap. I prefer that over splitting the cases, since whatever else that shared path does can stay common to both.

In ACTION_MOVE, directionChecked becomes true on the very first move. A first move is often a jitter of a pixel or two, and the horizontal test runs on that tiny delta, so a small or ambiguous move decides the direction for the whole gesture. Instead I'll set directionChecked only once deltaX or deltaY reaches touchSlop. Moves inside the slop then keep re-checking until the finger really leaves it. Tests should check three things: CANCEL inside the slop gives no click, UP inside the slop gives one click, and a jittery start followed by a horizontal drag still stops the parents from intercepting.